An item name with two or more spaces in a row, such as "Es  Teh Manis", crashes the item list while it builds the avatar initials. Such names should give the same initials as their single-spaced form, here "TM", and the list should keep working.

In ItemListAdapter the initials come from iname.split(" "). Java's split on a single space turns every extra space into an empty string. When the first word has two characters or fewer, the code takes separated[1].substring(0,1) + separated[2].substring(0,1). An empty element there throws a StringIndexOutOfBoundsException. A double space after a longer first word can do the same through separated[1]. Trailing spaces are not a problem, since split drops trailing empty strings.

I will change the pattern to " +" so a run of spaces counts as one separator, and drop the comment that warns about the throw. I am not trimming first, because that would change how a leading space behaves. A leading space still gives an empty first part, which counts as short. ItemAdapter and ItemListSection split the same way, so they get the same fix to keep the initials consistent. A test should check that "Es  Teh Manis" gives "TM" without throwing, and that single-spaced names still give the same initials as before.